The item decorations in the easyrecyclerview divider and spacing classes still reference the header/footer adapter through terse single-letter names: a type `d` with methods `f()`, `g()` and `k()`. Nobody reading them can tell what those calls return, and they break now that the adapter is being exposed under readable names. The decorations should keep skipping headers and footers exactly as before, but against the adapter users actually use, `RecyclerArrayAdapter`.

Today the divider decoration checks whether the RecyclerView's adapter is an instance of `d`. If so, it reads the header count from `f()` and the footer count from `g()`. In the drawing path it also reads the body item count from `k()`. Any other adapter leaves both counts at 0, and the item count then comes from `getItemCount()`, so every position counts as a body item. The spacing decoration does the same header and footer lookup. The adapter is being given the readable names `RecyclerArrayAdapter`, `getHeaderCount()`, `getFooterCount()` and `getCount()`, so these references have to follow. Reading the three calls in context, `f`/`g` feed header and footer counts, and `k` stands where a data count without headers or footers belongs.

I could swap in a small interface for "adapter with headers", since the decorations only need counts. But the rest of the library is probably keyed on the concrete adapter type, and introducing an abstraction isn't what's needed, so I'll keep the `instanceof` check with the readable type. The fallback for unknown adapters stays as it is.

Other places that import `d` or call the short methods probably need the same update; I should search the project. A test should pin down a `RecyclerArrayAdapter` with headers and footers, checking that offsets and dividers skip those positions and that a plain adapter gets offsets for every position.